The unzip screens drive the UnzipTask state machine with bare numbers such as 1, 2, 3 and 4. The only guide to their meaning is a comment telling readers to look in UnzipTask. The forms also carry public static helpers whose only job is to let their own anonymous alerts, and a test, reach the task. This is hard to read and easy to get wrong. One comment even calls the error path "resumes" when it actually stops the task. The states should be referred to by name, and the extra accessors should go away, with no change in behaviour.

Today UnzipForm keeps its UnzipTask in a private field. Its event handler restarts the task on a new thread after calling setState with literal numbers. A selected LabeledOption sets 3, and a StartEvent sets 1. The confirmation alert shown for an unselected option sets 2 on yes and 3 on no. The error and out-of-memory alerts set 4 after clearing screens. Inside the anonymous ChoiceAlert subclasses the code does not touch the field. It calls a public static getTask(UnzipForm.this) instead. ZipScreen does the same with jobOf and the literals 6 and 4. UnzipTask already declares names for all of these, but as private constants: CONTINUE is 1, WAIT is 2, PROCESS_NEXT_ENTRY is 3, STOP is 4 and EXTRACT is 6. The callers can't use them, so the numbers leak out.

The fix is to make those constants package-visible and use them at every call site. I won't invent a parallel set of names in the form. Making UnzipForm.task package-private, rather than keeping the static accessor, means the anonymous alerts can simply write task.setState(...). An inner class can read the enclosing instance's field directly, so the accessor never had a real purpose. Dropping private also means no synthetic access is needed. UnzipTest, which needs the task to attach its listener, can read form.task. It probably sits in the same package, but I should check that it compiles. ZipScreen gets the same treatment: job.setState(UnzipTask.EXTRACT) or STOP, and jobOf disappears.

While touching this, the misleading text should go. The error branch comment says the ok button "resumes the task with action 4". Since STOP is documented as a state that can never be left, "stops the task" is the accurate wording. The alert variable there is named diskFullAlert, but it shows any ErrorEvent message, so errorAlert fits better. The boolean in the LabeledOption branch is currently called yes. I'll rename it to describe what the selection means. The old comment pointing readers to UnzipTask for the meaning of the numbers becomes unnecessary once the names are right there.

The main risk is silently remapping a state. I have to keep each call exactly equivalent. 1 becomes CONTINUE, 2 becomes WAIT, 3 becomes PROCESS_NEXT_ENTRY, 4 becomes STOP, and in ZipScreen 6 becomes EXTRACT. The control flow in each branch, the popScreen versus clearScreens calls, and starting a fresh Thread each time all stay as they are. The early-return comment in the OutOfMemoryEvent branch also stays untouched.

The same magic-number habit shows up elsewhere, and it is cheap to clean up alongside. In ZipScreen the command types 6 and 2 become Command.STOP and Command.BACK. HelpScreen has List type 3, command types 4 and 2, the font triple 64/0/8 and layout 512. These become List.IMPLICIT, Command.OK, Command.BACK, the Font constants and Item.LAYOUT_NEWLINE_AFTER, which also lets the explanatory comments go. ProgressWorker's setPriority(1) becomes Thread.MIN_PRIORITY. I should search the rest of the project for other callers of getTask or jobOf before deleting them.

For testing, nothing should behave differently, so the existing UnzipTest is the main guard. It must compile against form.task and still collect FileCountEvent counts through the listener it attaches. It would be worth pinning down the reply paths too. A selected option should continue to the next entry. Yes on the confirmation should move to WAIT and no should move to the next entry. Ok on an error should end with the task in STOP.